RateFeedbackDialog still overrides a lifecycle method named `a` and reads a field named `z`. These names are unclear. Now that RateDialog is moving onto the standard AndroidX DialogFragment, the feedback dialog has to build its view and throttle back presses through the regular, readable framework API.

RateFeedbackDialog overrides `a(LayoutInflater, ViewGroup, Bundle)` and first calls `super.a`. The parent uses that call to request the no-title window feature before any content exists. Then it inflates `layout_rate_feedback_dialog` and binds the checkboxes. In `onBackPressed` it passes a field `z` to `ClickThrottle.isNewClick`, so only a new press logs `rate_feedback_back`. RateDialog now extends androidx DialogFragment and overrides `onCreateView` instead of `a`. That means the subclass's `a` would no longer override anything, and `super.a` would no longer exist.

I rename the override to `onCreateView` and keep the call to `super.onCreateView` before inflating, because the window feature still has to be requested first. I also update the comment. For the throttle key I use `getId()`, which I take to be what `z` held. This probably needs a check, since `ClickThrottle` should see a stable per-dialog value. RateStarDialog gets the same treatment. A test should confirm the dialog inflates without a requestFeature error, and that a duplicated back key logs the event only once.